The view-binding classes for our fragments keep the clicked views in fields named only by long numbers, such as view2131296601 or view2131297009. Nobody reading ContentDetailFragment_ViewBinding can tell which field holds the download layout, the like button or the retry text without tracing each assignment back to its lookup, and the same number shows up in several classes with no hint of what it means. I'd like these fields to carry readable names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is today.

Today ContentDetailFragment_ViewBinding keeps seven View fields, one per view that gets a click listener: the author name text, the like count, the like image, the download layout, the comment layout, the ad link text and the retry text. The constructor looks each view up, sets the target field where there is one, stores the view in its field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The logic is fine. The trouble is that every field is named view followed by a ten-digit number, and the number says nothing to a reader.

The numbers are the whole problem. To learn what view2131296325 holds I have to find where it is assigned and read the id in the lookup above it. The same opaque name also appears in other binding classes. view2131297009 is in ContentDetailFragment, ChaptersFragment and CompanyDetailFragment, and RecentFragment uses a different number for what is also the retry text view. So the names neither explain themselves nor give a reliable way to match views across classes.

I'll name each field after the view id it holds, written in camel case: download_layout becomes downloadLayoutView, comment_layout becomes commentLayoutView, ad_link_textview becomes adLinkTextView, retry_text_view becomes retryTextView, and the article detail views become articleDetailAuthorNameTextView, articleDetailLikeCountView and articleDetailLikeImageView. The obvious alternative is to reuse the target's field name, such as downloadRelativeLayout or mCommentLayout, but that does not work everywhere. The retry view has no target field at all, and the interview binding has several handler-only views. Deriving the name from the id works in every case and gives the same name for the same id in different classes, so retryTextView, adLinkTextView and commentLayoutView read the same in each binding that has them.

Some new names match a field on the target, for example articleDetailAuthorNameTextView here and moreTextView in the company binding. That is harmless because the target's fields are always reached as target.something, so the binding's own field never hides them. Nothing else changes. The same views are looked up in the same order, the listeners call the same methods, the retry view still runs retry and then onNetworkErrorViewRetryClicked, and unbind() clears listeners in the same order as before. The comment noting that the clearing order differs from the setting order is not true, because unbind() clears the listeners in the same order the constructor sets them, and renaming leaves that as it is.

The rename has to be complete. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind() must use the new name, or the class won't compile. The same rename applies to the other binding classes: InterviewDetailFragment, ChaptersFragment, RecentFragment, CompanyDetailFragment and probably more. After that I should search the project for any remaining view followed by digits, in case some code uses these fields outside its own class.

For tests, the compiler already catches a missed reference. What a test should check is that behaviour is unchanged: binding against a layout with all the required ids succeeds, clicking each of the seven views calls the expected fragment method, and after unbind() every target field is null and clicking those views no longer reaches the fragment. A debounced retry test that checks both retry handlers run once per tap would also confirm the shared listener is still wired the same way.